The audio browser's dependency-injection module no longer builds. Several constructors it wires up, including the audio browser view model, the Mubert downloader, the Mubert track loader and two other track-source view models, now take differently named parameters. The module still passes the old argument names, so it fails to compile and every screen that depends on it breaks. I want the module to build again and to hand each constructor the same dependencies and qualifiers as before, with nothing changing at runtime. In particular, the remote and local track loaders must not end up swapped.

The module builds each of these objects with Kotlin named arguments. For `AudioBrowserViewModel` it still uses `remoteAudioTrackLoader`, `downloadManager` and `audioTrackDataValidator`. For `MubertDownloader` it uses `apiExceptionParser`. For `MubertTrackLoader` it uses `apiConfig` and `trackStatusResultMapper`. The two later view models use `musicLibraryDownloader` or `soundstripeDownloader` and `audioTrackDataValidator`. The constructors have been renamed on their side; `MubertTrackLoader` now refers to its config as `mubertApiConfig`, for example. A named argument that doesn't match a parameter is a compile error, so the whole module fails.

I could switch to positional arguments so the names stop mattering, but I'd rather keep the names and correct them. `remoteTrackLoader` and `localTrackLoader` are both `TrackLoader`, and several mappers are resolved by `named(...)` qualifiers. With positional arguments, a future reordering could quietly swap two values of the same type and still compile. So I'll rename only the argument labels: `remoteTrackLoader`, `sdkDownloadManager`, `trackDataValidator`, `exceptionParser`, `mubertApiConfig` and `trackStatusMapper`. The values and qualifiers stay exactly as they are. The music library and Soundstripe downloaders are still built in place and now go into the `sdkDownloadManager` slot. `MubertTrackLoader` keeps its `apiExceptionParser` argument, and `localTrackLoader`, `audioPlayer`, `durationFormatter` and `connectionManager` need no change.

Other places that call these constructors directly, such as tests or previews, probably use the old names too and still need a look. A test should load this module and resolve every definition, with something like Koin's module verification. It should also check that the audio browser view model gets the "remoteTrackLoader" instance as its remote loader and the "localTrackLoader" instance as its local one.